The dialog classes that extend AbsBaseCircleDialog build and inflate themselves through base-class methods with unclear one-letter names (t, l, a). Their factory methods also use throwaway variable names. That makes every dialog hard to read and maintain. The dialogs should read clearly and look and behave exactly as they do now.

Each dialog's static create() makes an instance named sm. It calls sm.t(10), which sets the corner radius, and sm.l(Color.parseColor("#00000000")), which sets a fully transparent background. Each dialog then overrides a(Context, LayoutInflater, ViewGroup) to inflate its layout. I want descriptive names on the base class: setRadius, setBackgroundColor and createView. Every subclass in the package then follows.

Because every subclass marks its override with @Override, any class I miss stops compiling. That catches omissions, but it means the base class and all its subclasses must be renamed together. Other callers of the old names probably need a look too.

Color.TRANSPARENT is the same zero value as the parsed string, so appearance does not change. In StyleDialog and PublicDialog, renaming the parameters to overLook and kind shadows the static fields. The assignments must be class-qualified, or they become self-assignments that silently keep stale state. PublicDialog's comment names the inflate method, so it needs updating. Its findViewById casts are redundant and can go. A check should confirm that radius 10, the transparent background, and each kind's texts are unchanged.